The price-quotes API class no longer builds. The proxy quote type it uses to present an unlisted quote under a listed contract is now PriceQuoteProxy. The accessor for a quote's underlying model is now getParent(). This class still refers to the old type name and the old accessor, so it breaks the build for everything that depends on quote registration. I want it to compile against the current quote classes and keep its behaviour: proxy ref counting on register and release, fresh proxies for one-off lookups, the debug dump, and the level switch.

This class depends on the proxy quote type in four places. During registration, when a listed contract resolves through an alias to an unlisted quote, it reuses or creates a proxy in quoteBook and raises that proxy's level ref. On release it lowers the ref and drops the proxy once getLevelCount() reaches zero. The one-off lookup path builds a new proxy on each call and sets its level directly instead of taking a ref. The debug dump casts each entry to the proxy type and prints the wrapped model. A catch around that cast skips entries that are not proxies. All four places still use the old name, ProxyQuote. The proxy class is now PriceQuoteProxy, with a constructor taking (contract, wrapped), so none of them resolve.

The level-switch path has the second problem. It asks each quote for its model through initSizeMapping(), and when the result is non-null it adds model.getUnderlying() to both the register and unregister lists. PriceQuote and the proxy constructor now use getParent() to reach that same model, so I call getParent() here too.

I am keeping this to a mechanical rename, not reworking anything. The casts on quoteBook.getQuote(contract) depend on an invariant: a listed contract's entry is always the proxy created at first registration. The type rename does not touch that invariant. Replacing the casts with instanceof checks would change behaviour when the invariant is broken, and that belongs in a separate change. The null check on the model in the level switch stays as it is, so a quote with no parent still switches level without sending anything to the server. The debug dump keeps calling initKeyMappings() on the cast proxy. I still need to confirm that PriceQuoteProxy provides it. If it does not, the dump also needs a different accessor.

To test this, I would register a listed contract that aliases to an unlisted quote twice at the same timeframe and check that quoteBook holds a PriceQuoteProxy. After one release the proxy should still be there, and after the second it should be gone. The one-off lookup should return a proxy with its level set and the right parent. The level switch should put the parent's underlying into both lists when getParent() returns a model, and leave both lists alone when it returns null.